The offers service interface carries a `@Metadata` annotation whose attributes are named `a` and `b`. These are not the attribute names that `kotlin.Metadata` declares, so the annotation does not match the real type. It should use the proper `d1` and `d2` attribute names so the file compiles and reads consistently with the rest of the codebase.

The interface already imports `kotlin.Metadata` and annotates itself with it. It passes the packed string as `a = ...` and the descriptor array (starting with the `OffersServiceInterface` type descriptor, followed by "" and "getOfferList") as `b = {...}`. `kotlin.Metadata` names those elements `d1` and `d2`, so as it stands the annotation names attributes that do not exist on it. The same mismatch appears elsewhere: some classes use `@kbg(a = ..., b = ...)` or `@KotlinMetadata`, and some already use `@Metadata` with `a`/`b`. The project is moving all of them to `kotlin.Metadata` with `d1`/`d2`.

Here the fix is only renaming the two attribute keys. The string contents and the array entries stay exactly as they are, and I do not read or alter the encoded string. I could drop the annotation altogether, but the other files keep it with real names, so I keep this one consistent. What needs checking is that the file compiles against the real `kotlin.Metadata`, and that no other `a`/`b` usage of it remains in the project.